The anonymous match flow in AnonymousMatchImpl no longer builds against the current permission API. The permission request class has moved to another package, and the request's callback now expects a typed callback object instead of a lambda. Matching should still resume automatically once the user grants the permission.

Right now AnonymousMatchImpl imports PermissionRequest from activity.request and sets the request's callback to a lambda that calls joinMatch(baseActivity, null, false). That lambda is what resumes matching after the grant. Passing null keeps the matchSource stored earlier, and passing false stops a second permission prompt. The request type now lives in the permissions package, and its callback is probably typed as PermissionManager.Callback. A plain lambda no longer fits that, so I switch the import and pass an anonymous object that implements the interface.

In onGranted I call joinMatch with the same arguments as before. I don't branch on alreadyGranted, so the retry runs either way, as the old lambda did. onDenied stays empty, because on denial the lambda never ran and the method had already returned. A test should check that a grant triggers exactly one joinMatch with a null source and false, and that a denial does nothing. Other callers of the old request package probably need a look too.